The response parsers build on a base class called `BaseParser`, and its helper is `parseBase`. Neither name says what the class or helper does. That makes the parsing layer harder to follow for anyone adding a new endpoint parser. The base class and its helper should get names that describe their job. Every parser, including the pay-order generation one, should behave exactly as it does now.

Today the pay-order generation parser extends `BaseParser`. It creates a `Pay_order_genResult` and calls `parseBase` to fill the common response fields, including `body`. After that it reads the `payOrder`, speaker and discount keys from the body, each one only if present. The config and pay parsers follow the same pattern. The base names give no hint that they turn a raw response into an `ApiResult`. I am renaming the class to `ResultParser` and the helper to `parseResponse`.

This is a pure rename. Adding an alias or a deprecated subclass would leave two names in use, so I won't. Every subclass has to switch its import, its `extends` clause and the helper call together, or the build breaks. That covers the config parsers and the other pay parsers, and probably more parsers elsewhere that I still need to find. The body handling stays as it is, including the case where a key is absent. An existing parser test should still pass with no changes: same order, speakers and discounts, with missing keys left unset.